The web-view caching and offline-page support is never set up when the app starts. Pages such as the search page therefore do not get their bundled assets or cached resources until something initialises that support later. It should be ready from launch, so web content loads from local copies straight away.

WorldApplication.onCreate currently sets up device constants, the language, and the start time in InfoHelper, then initialises XRouter and registers its provider. Nothing in it touches the web-view cache interceptor, the search-page assets, or the offline manager. Any web view opened early probably finds no interceptor configured and no offline copies in place. I'll call WebCacheInterceptor.getInstance().init(this), CopyOfflineHelper.copySearchPageAssets(this) and OfflineManager.initialize(this) in that order, right after the language and start time are set and before XRouter starts. My guess is that the asset copy must finish before the offline manager initialises, so it can find the files, but I still need to confirm that.

I need to check whether the copy runs on the main thread. A large copy during Application.onCreate would delay startup. I also need to check that a repeat launch doesn't copy over assets that are already present. A test should show the app still starts cleanly under Robolectric, for example that LoginActivity can be built and its environment dialog still switches the language to vi and the H5 language to vi-VN.